The email-report code in MobileTestReportActivity builds the subject prefix awkwardly. It sets a mutable default, overwrites it for AutoXScan builds, then copies it into a second variable just so the worker-thread lambda can capture it. This should be tidied into one read-only value, and the subjects that get sent must not change.

Today `onSure` starts `pdfT` as "valsavia-diagnosis-report-" and reassigns it to "diagnosis-report-" when `ChannelUtils.isAutoXScan(mActivity)` is true. It then copies the result into `finalPdfT`, which is what the `ThreadUtils.putTask` lambda passes to `EmailUtil.autoSendFileMail` along with `File(path).name`. The copy only exists to get a value that is final. In Kotlin that is unnecessary when the choice is written as one `if`/`else` expression assigned to a `val`. I'll call it `subjectPrefix`, which matches the existing comment about "prefix plus the file name".

Nothing else has to change. The channel check still runs on the UI thread before the task is queued. The two literal strings stay exactly as they are, and so do the send success and failure strings. A test should pin down the subject for both channel outcomes: "diagnosis-report-" plus the file name for AutoXScan, and "valsavia-diagnosis-report-" plus the file name otherwise.